WeChat login never finishes. The login page sends the auth request to WeChat, but nothing in the app receives WeChat's reply. The user authorizes, comes back still a visitor, and the WeChat login page just stays open. If the user refuses or cancels, nothing tells them.

WeChat's reply should log the user in, store the user, and close the login page when the user comes back to it. A refusal or cancel should show "微信授权失败". Phone login has a related gap: the user should be stored before the screen closes, so the page that returns (such as the VIP page) shows them right away.

Today `LoginByWxActivity` builds a `SendAuth` request and passes it to `MyApplication.wxApi.sendReq`, and that is the end of it. The WeChat SDK sends its reply to an activity named `WXEntryActivity` in the app's `wxapi` package, and the app has none, so the reply is lost. On the phone side, `PhoneLoginResultListener` is tied to `LoginPhoneActivity` and stores a `UserInfo` only when the reply carries one. `ServerApi.loginByPhone` answers with no body, so nothing is stored at that point. The mine tab reloads the user only on its next resume, which is why the current test pauses and resumes the controller and then waits for the phone number to show up. Any other screen the user returns to shows nothing new.

I plan to add `com.music.qipao.wxapi.WXEntryActivity`. It calls `MyApplication.wxApi.handleIntent` in `onCreate`. In `onResp`, an `ERR_OK` `SendAuth.Resp` sends its code to `ServerApi.loginByWx`. Anything else shows "微信授权失败" and finishes. An incoming `onReq` just finishes. The activity still has to be declared in the manifest so WeChat can start it, and I need to check that entry.

Rather than write a second success path, I will widen `PhoneLoginResultListener` to take any `Activity`. When the reply is not a `UserInfo`, which covers loginByPhone's empty reply and loginByWx's `WxLoginBean`, it calls `ServerApi.getUserInfo` with the stored token and passes itself as the listener. When the `UserInfo` arrives, it stores it, sets result 200 and then finishes. Both logins then store the user before their screen closes, and the callers no longer need to reload on resume. This assumes `getUserInfo` does reply with a `UserInfo`; otherwise the listener would keep calling it, so I will make sure of that. If any step fails, `onError` still just finishes the screen.

`LoginByWxActivity` is paused behind WeChat and may not even exist when the reply comes in. Passing it a callback or broadcast from the entry screen would be fragile. Instead it checks in `onResume` whether `MyApplication.getUserInfo().isVisitor()` is still true, and finishes if the user is now logged in. A refusal leaves the user a visitor, so the page stays open and they can try again.

The tests have to follow. The mine-tab helper now opens login from the "点击登录" text in the header, `mine.tv_nickName`. It sends real down and up touches at that view's window position rather than clicking `tv_login` in the main layout, so whichever view handles that spot gets the tap. After idling, it asserts that `ProgressHolder.dialog` was the latest dialog and is no longer showing. It no longer checks that the dialog is showing right after the tap, which probably may not hold if the one-key attempt runs asynchronously. The phone test drops the pause/resume and asserts the phone number is already stored when the login screen finishes.

For WeChat, the new test builds the reply the way WeChat does. It fills a `SendAuth.Resp` into a bundle, adds the message token, sends it through `MMessageActV2.send` and takes the started intent from the application. It then pins down four things:
- A denied reply shows the toast and the entry screen finishes.
- An OK reply with a code finishes the entry screen.
- After that, the stored nickname is "微信用户", which probably comes from the test server's WeChat user.
- A login page paused behind WeChat finishes once it is resumed.